The code that removes a segment from a multi-line mesh is harder to read than it should be: its index-shifting loop uses a vague counter name. Elsewhere, land/water preparation creates and immediately disposes a batch every call while drawing nothing. Behaviour must stay identical.

In MultiLineMesh, after the removed segment's indices are cut out with indices.removeRange, a loop walks from indexRmv.indicesIndex to indices.size. It subtracts indexRmv.vertexNumber from each remaining entry, because the vertices those entries point to have moved back. The loop counter is called tmp, which hides the fact that it is a position in the indices array. I am renaming it to idx. This is purely cosmetic: the start, the strict less-than bound against indices.size and the short cast all stay the same. I am not restructuring the loop or touching the removeRange bounds, because that would risk changing behaviour in a cleanup pass.

Alongside this, renderLandWater in GdxGISRenderer builds a PolygonSpriteBatch and disposes it straight away without using it. That is wasted allocation on every call. I am dropping it, together with its now-unused import, and noting in the doc comment that no batch is made. A test should check that after a segment is removed, the indices that follow it are shifted down by that segment's vertex count, exactly as before.